When the intro activity starts a second time in the same process, it crashes. This happens, for example, after the user backs out and reopens the app, or when a test host starts it again. Registering the "outback" Firebase app fails on that later start. The screen should come up and fetch the FCM token on every start, not only the first.

ActivityIntro builds FirebaseOptions from resources and calls FirebaseApp.initializeApp with the name "outback" on every onCreate. The existing comment already says initializeApp rejects a name that is already registered in the process. The first start works. Any later start of the activity in the same process throws, because the Firebase app registry outlives the activity. I could guard with a static flag, but that duplicates state Firebase already holds and drifts if the app is deleted. Instead I ask FirebaseApp.getInstance("outback") first. It throws IllegalStateException when the name isn't registered, and only in that case do I call initializeApp with the options. Options are still built each time, which is cheap.

A test should start ActivityIntro twice in one Robolectric process and check two things. The second start must not throw, and both starts must resolve the same named FirebaseApp. The later token fetch should use that app instance.